When the chart applet runs on a page, it asks the diagram chart for row and column labels and for the value format before any data have been set. Until then, those calls fail. The chart should answer them with an empty result rather than break the page.

Today ExDiagramChart declares its contents field with no initial value, so it stays null until data are set. The applet, though, reads labels and the value format earlier than that, probably while it handles page params or lays out. Any such call that goes through contents dereferences null. I could guard every accessor with a null check, but there are many readers and each one would need its own fallback. It is simpler to start the field as an empty ExContents, built from an empty "<xml/>" document with a new ExNumberFormat(4), and to note why in a comment. I still need to check that an empty ExContents reports zero rows and columns without throwing.

A test should open the example page through the host and check that contents given only by xmlContentsURL reach the chart. That is the path where nothing else sets contents first. The test should also check that the params and labels arrive with no error message.